The "new leaflets from favourites" prompt card still depends on the old design-system pieces. It uses the old badge and prompt-button components, the old brand and UI colour locals, a text-style conversion helper, and the older Coil image package. The rest of the app is moving to the shared app theme, the shared compose buttons, the counter view from navigation, and Coil 3. This prompt should move too. It should look and behave the same: the whole card and its button both open the prompt, and the counter sits inline in the text. The goal is one theming source and no leftover dependencies on the old libraries.

Right now `TelvaVoFromFavouritesPrompt` draws a rounded row. Its background comes from `LocalBrandColors.current.promptBackground`, and its call to action is a `PromptButton`. Inside the row, `ContentTextWithCounter` measures a `CounterBadge` with `MeasureViewSize`. It turns the pixel size into sp for an inline placeholder and draws the same badge inside that placeholder. The text style comes from `LocalAppTypography.current.body.toTextStyle()`, and the colour from `MaterialTheme.uiColors.textPrimary`. The leaflet cover surfaces use `LocalUiColors.current.coverBackground`. Images load through `coil.compose.AsyncImage`. Every one of these is an old-system dependency.

The job is to swap each one for its counterpart in the shared theme and components. The card background becomes `LocalAppColors.current.cardBackground`, and the button becomes `compose.buttons.PrimaryButton` with the same text and `onPromptClick`. The badge becomes `app.navigation.counter.CounterView`, which already renders `count.toString()` in a centred box with a non-scaled counter-label style, so it can take the badge's place directly. In the new theme, `LocalAppTypography` appears to hand out ready-to-use text styles: the congratulations cell is being moved off `resolveTextStyle` the same way. So I drop `toTextStyle()` and pass `body` as it is. The text colour comes from `MaterialTheme.appColors.textPrimary`, still wrapped in `Color(...)`. The cover surfaces use `LocalExtendedColors.current.leafletBackground`, and the image import moves to `coil3.compose.AsyncImage`.

I keep `MeasureViewSize` rather than hard-coding a placeholder size. The badge widens as the digit count grows, and the existing comment says the badge is measured first so the inline placeholder gets its exact size. `MeasureViewSize` subcomposes the view to measure, takes the largest width and height, and passes an `IntSize` to the content. The measured view and the inline view must be the same composable with the same count, otherwise the placeholder and the drawn badge won't match. That is why both calls change to `CounterView` together. The pixel-to-sp conversion uses `LocalDensity` and does not change.

On edge cases, `CounterView`'s comment says negative counts keep the minus sign and more digits widen the badge. The measured path covers this because the size is never assumed. I still need to check that `PrimaryButton` takes `text` and `onClick` with the same meaning, and that the new colour values keep the same types. The code still wraps `textPrimary` and `leafletBackground` in `Color(...)`, which only works if they are raw values like the old ones. `cardBackground` goes to `background` directly, as `promptBackground` did. Other callers of `CounterBadge`, `PromptButton` and the old colour locals probably need the same migration, and the Coil 3 dependency has to be on the module's classpath.

A test should pin down three things. Tapping either the card or the button calls `onPromptClick`. The inline counter shows the given count, including multi-digit and negative values, without being clipped. With one cover URL versus several, the cover surfaces still line up as top-centre or top-start plus top-end. A screenshot test of the card on the new theme would catch any colour mapping that doesn't match.